The running-downloads list in ProgressViewModel2 never follows what is actually stored in the ProgressInfo table, so rows that are added, updated or removed there do not show up. The list should track the table for as long as the view model lives, the same way ProgressViewModel's list does.

Right now ProgressViewModel2 only sets up processingDispatcher, a thread pool turned into a coroutine dispatcher, and nothing keeps its list of running downloads in sync with stored progress. The ProgressInfo table is changing in the same round: it gains a videoItem column, and the repository gains deleteProgress. So the table is becoming the source of truth for what is running, and a view model that never observes it stays stale. The fix is an init block that launches an observer coroutine in viewModelScope. Launching there means collection stops when the view model is cleared. I mirror ProgressViewModel, which gets the same init block, so both view models behave alike.

The observer coroutine is constructed with the view model and a null continuation and cast to a suspend CoroutineScope block, which is the form the sibling uses. This block sits after the one that builds processingDispatcher. The observer's body still needs a look to see whether it touches that dispatcher. A test should check that inserting, updating and deleting a ProgressInfo row changes the view model's list, and that no emissions arrive after the view model is cleared.